The checkout "select payment method" view model no longer compiles against the current payment, Stripe and navigation APIs, and some calls pass values under the wrong argument names. The payment row built for the selected method marks its completion state under the wrong parameter. The analytics event for other payment methods sends the transaction id as the checkout status, plus a stray boolean. The Stripe reader helpers are called in a style their declarations don't support. I want the screen to build again and to pass each value under the argument that actually means it, so rows, navigation and analytics carry correct data.

Right now this view model refers to things that don't match their declarations. When it builds the completing payment row in both transaction-request paths, it passes `PosPaymentRowMode.COMPLETE` as `created =`. The row's completion state is `mode`, as the BLIK and voucher code shows where `mode = PosPaymentRowMode.COMPLETE` sits next to `paymentTypeCode`. So I'll rename that argument in both places. The `paymentTypeCode` and `amount` arguments already look right.

The Stripe calls are inconsistent. `StripeUtils.getStripeSerialDuringUpdate()` appears in the terminal-readiness check, the reader-state override and the location-status handler. The other screens are moving to the `stripeSerialDuringUpdate` property, so it is probably a Kotlin property with no callable getter function. I'll use property access everywhere. The null and empty checks keep their meaning: "not ready while a serial is updating" in `isTerminalForStripeTerminalPaymentChoiceNotReady`, UPDATING overriding the computed states, and LOCATION_NEEDED only when nothing is updating. With `cacheResolver` it's the other way round. The unchanged code reads through `getStripeLastConnectedReader()`, a function, so assigning `cacheResolver.stripeLastConnectedReader = ...` has nothing to bind to. I'll call `setStripeLastConnectedReader(...)` in all three spots, including the null assignment that clears an unavailable WisePOS reader.

Navigation to `PosTransactionStatusViewModel.EntryDataObject` passes `isReaderConnected = true`. The other call sites are also dropping extra flags such as `isSplitPayment` and `deletePaymentRowOnBack`, so the entry object now probably takes only `transactionId` and `transaction`. I'll drop the flag here. I should check that the status screen doesn't depend on knowing the reader was connected, because that information is no longer passed.

The analytics call needs the most care. It passes the view model's `transactionId` as `checkoutStatus` and a literal `true` as `transactionId`, so the event would report a boolean in the transaction id field. I could keep a `checkoutStatus` argument and give it some real value. But nothing in this flow computes a status, and guessing one would be worse than leaving it out. I'll pass the id as `transactionId` and remove the boolean. I still need to confirm the event's signature has a default for whatever `checkoutStatus` was, or drop it cleanly. `screenName`, `customerInfo`, `appointmentId`, `checkoutFastCharge` and `paymentMethod` stay as they are.

Beyond this file, the same kind of argument cleanup is happening in the split-payment, payments-and-checkout, BLIK, voucher and checkout-activity code. This file has to agree with those declarations. I also have to check that nothing else in it still uses the old Stripe accessor forms or the removed entry-object flags. If only part of the cleanup lands, the build stays broken.

For tests, I want the payment row sent in the transaction request to carry `mode = COMPLETE` and the selected `paymentTypeCode`, with the complete-row amount where that path sets it. The stripe_terminal choice should count as not ready when a serial is updating, when the reader isn't READY, or when there is no `stripe_location_id`. The reader-state path should cache the WisePOS reader when it is available and clear the cache when it isn't. The analytics event should receive the actual transaction id as `transactionId` and no boolean in its place.